The city picker dialog refers to its libraries through short, unclear names: the nullable annotation, the subscription container, the scheduler and subscribe calls on the city-code load, and the error logger. None of these match the public APIs of AndroidX annotations, RxJava 1 or Timber, so the class is hard to read and review, and likely won't build against the real libraries. The dialog should use the proper library names while behaving exactly as it does now: load off the main thread, deliver on it, drop pending results on dismiss, and log and close on a load failure.

Today the dialog keeps its loads in a field of an unclear type, rx.x.b_2. dismiss calls c() on it after super.dismiss() so results still in flight never reach the pickers. The load chain off cityRepository.loadCityCodeList(parentCode) goes through w5, I3 and r5 with scheduler objects named rx.u.c_2.e() and rx.n.e.a_2.c(). The error path logs through h.a.c_2.d. The listener's three parameters carry @g0. From the comments and how they are used, these are the composite subscription, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and Nullable. I map each one to its real name: CompositeSubscription with add and clear, Schedulers.io(), AndroidSchedulers.mainThread(), and Timber for the error log.

I keep the structure as it is. I don't move scheduling into a shared helper or change when clearing happens, because the point is readability without any change in behavior. Clearing still runs after the window is gone. dataReady still goes false before each load so confirm stays blocked until the list arrives. The root-code ordering in onNext stays untouched. onError still calls super.onError and then dismiss(). For the log call I use Timber.e, since this is a failure that closes the picker. I should double-check that this matches the level the old logger call used.

I can't trust the mapping by guesswork alone. I need to check that CompositeSubscription.clear() unsubscribes without making the container unusable. Unlike unsubscribe, clear() does that, and it matters because the dialog may be shown again and add new loads. Each fully qualified name also has to resolve on the classpath. The same renaming is probably needed in other classes that share these names, such as the push manager, the base presenter and the H5 activity, which use the same subscription, scheduler and logging calls. Those should be done together so the project builds as one.

A test should pin down three things. A city list that arrives after dismiss does not touch the pickers. A load error closes the dialog. Confirm stays blocked while a load is pending. Beyond that, a clean compile against the real libraries is the main check.